The custom week-row calendar view no longer fits the calendar widget it extends. Its overridden hooks and the inherited cell sizes, text baseline and paints are all still referred to by single-letter names. The base week view now exposes them under descriptive names, so this subclass stops building and its drawing hooks are no longer picked up. The week row should again draw as before: a filled circle with a ring around the selected day, "今" or "选" in place of its number, and the correct colours for today, scheme days, this month and other months. The month view needs the same fix.

Today the week view subclass overrides p, w, x and v. It reads the cell size from q and p and the text baseline from r. For paints it uses h, i, k, l, j, b and c. The base class now names these members descriptively: onPreviewHook, onDrawSelected, onDrawText and onDrawScheme for the hooks; mItemWidth, mItemHeight and mTextBaseLine for the geometry; and mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the paints. Because of the @Override annotations, the old method names fail to compile. The bare letters do not resolve to anything either.

I will rename in place rather than add adapters or local aliases, since nothing is gained by keeping the letters. The risk is mapping each letter to the wrong member, and the code itself gives the clues. In the draw hooks, q is added to x, so q is the width and p is the height. r is the baseline. In onDrawText, l paints today, j paints in-month scheme days, b paints plain in-month days, c paints other-month days, and k paints the selected day's text. i fills the selected circle, and h supplies the ring colour that is copied once in the constructor. The letters cannot be matched by position alone. The week view's preview hook was p() while the month view's was q(), and in the week view p was also the height field. I will rely on how each member is used, not on its letter.

Behaviour must stay exactly as it is. The radii keep their divide-then-multiply integer arithmetic, so a 100px minimum still gives 32 for the fill and 40 for the ring, and the ring stays outside the fill. The baseline is still pulled up 1dp. The selected text size is still set to 17dp in the preview hook. onDrawScheme stays empty. The software layer and blur on the border paint are untouched. The ring colour is still taken from the scheme paint once at construction, so a later change to the scheme colour still does not reach the ring.

The month view needs the same renaming. Its preview hook was q() and its draw hooks use the extra y offset. Its constructor configures the selected-text paint and its comments mention the letter names, so those get the new names too. Other custom calendar views in the project probably use the same letters and need the same pass. I will search for overrides of the old names before I consider this finished.

The first check is that everything compiles with every @Override still in place, which proves the hooks bind. Beyond that, a test or a screenshot comparison should confirm a few things. The selected day shows "选", or "今" when it is today, in the select paint. Unselected days use the today, scheme, current-month and other-month paints in the same cases as before. The fill and ring radii keep their 32/40 ratio for a 100px cell.